Three shopping tests repeat the same four steps to get an order paid. They look up the user's order number, have the server mark it paid the way the payment provider would, answer the WeChat pay result with success, and wait for the order-detail screen. These are the address test, the refund fund flow, and the review of purchased goods. Keeping three copies in step is error-prone, and the duplication hides what each test is really checking. This should be one shared step, and each test should still get the order number when it needs it.

Right now each of the three tests does the paid-order sequence itself. It calls orderNo(phone), then server.markPaid, then answerPay(host, 0), then host.runUntil(OrderDetailActivity.class, 5_000). The address test throws the order number away after that. refundFundFlow and reviewPurchasedGoods keep it, for the later cancel and the later server.ship(orderNo). The copies are the same except that the first passes orderNo(phone) straight into markPaid and has the "as the payment provider would" comment. If anyone changes how payment is simulated, for example the timeout or the answer code, three places have to change.

I'll add a static helper next to orderNo and fillAddress that takes the AppHost and the phone, runs the four steps, and returns the order number. Returning the number lets the refund and review tests keep their orderNo local with one line. The address test can simply ignore the return value. I'll keep it static and declare throws Exception, since the helpers are called from instance tests and the runUntil wait can throw. I'm not folding pay(host, phone) or buyGelPen into it. The address test calls pay separately after checking the address text, so paying and being paid stay separate steps. The doc comment should say that the app ends up on the order's detail, because callers depend on that.

There is no new behaviour, so no new test is needed. The three existing tests pin it down. Each still has to reach OrderDetailActivity within 5_000 ms. After that the address test should show "Paid, to be shipped", the refund test should cancel a paid order, and the review test should ship the same order number.